The asset background list shows thumbnails wrongly in two ways. The display options set up for the image loader (EXIF handling, RGB_565, exact stretched scaling) are built and then never applied, because the loader gets no default display options. Also, drawables turned into bitmaps come out squeezed, with a transparent 10-pixel strip along the top and left. Images should use the intended options and fill the whole bitmap.

Right now the adapter sets up a DisplayImageOptions builder with considerExifParams, RGB_565 and EXACTLY_STRETCHED. It then calls build() and drops the result, and passes null to defaultDisplayImageOptions. So none of those settings reach the loader, which probably falls back to its own defaults. The fix is to keep the built options in a local and hand that object to defaultDisplayImageOptions. I could instead pass the options with each displayImage call. But setting them as the loader default matches what the builder was clearly meant to do, and it covers every call path. The loader is a process-wide singleton, so I want every adapter that initialises it to agree. The suit, gown, cap, hair, beard, goggle and tattoo adapters all have the same dropped build() and need the same fix. Otherwise whichever adapter initialises first still sets null.

Separately, the drawable-to-bitmap helper calls setBounds(10, 10, width, height). A 100x80 drawable is therefore drawn into 90x70, leaving the top and left 10 pixels transparent. Bounds should start at 0,0 so the drawable fills the bitmap. The helper still fails on drawables with no intrinsic size, since createBitmap rejects -1. A test should check that the bitmap's corner pixel is not transparent for an opaque drawable, and that the loader's default options are non-null.